The predefined dataset properties panel misbehaves when the dataset table is sorted or filtered, or when rows are selected one after another. Selecting a row can open the details of a different dataset, so a user may edit or view the wrong one. Each new selection also stacks another detail view into the container instead of replacing the old one. The detail view should always show the dataset the user actually clicked, and only one detail view should be on screen at a time.

showDetailPanel receives a row index from the table's selection, which is a view index. The id, query and state are read from the model at that index. The identifier and active flag are read from the table itself. Once a row sorter or filter reorders the view, the view index and the model row no longer match. The model-backed values then come from a different dataset than the view-backed ones, and the input panel is built from a mix of two datasets. I fix this by converting the index once with convertRowIndexToModel and reading all five values from the model at that model row. That keeps them consistent. Reading everything from the view would break for columns 5 to 7, which the code reads only from the model, probably because they are not visible.

The second problem is that every call adds a new PredefinedDatasetInputPanel's component at index 3 and never takes the earlier one out. Repeated selections pile up detail views in the GridBag container. I keep a reference to the last added component in a field and remove it before adding the new one, so index 3 stays the slot for the detail view. I could instead clear the container by index or remove every component after the first three. But that assumes nothing else is ever inserted, and the existing comment already warns that index 3 holds only if the container was empty to begin with. Tracking the exact component avoids that guess. The first call, when the field is still null, simply adds.

A test should sort the table, select a row and check that the detail panel gets the id, identifier, query, active flag and state of that same dataset. It should also select several rows in turn and confirm the container's component count stays at four.